The "转单" (transfer order) dialog on the 精轴工艺 detail screen breaks when the system recreates it, for example after a rotation or when the app is restored after the process was killed. The framework rebuilds the fragment with no arguments, and this dialog needs an activity, a list and a callback to be passed in when it is constructed. When recreated it should simply close instead of crashing or sitting on screen with nothing wired to it. The user can then reopen it from the screen. Sibling dialogs that take their listener in the constructor need the same behaviour.

ZhuanDanDialog is a data class extending CommonDialog. Its constructor has three required parameters: a FragmentActivity, a MutableList of SearchListDisplayBean and a ZhuanDanDialogListener. When the FragmentManager restores fragments it instantiates them through a no-argument constructor, and this class does not have one, so a restored instance cannot be built. Even if it could be built, it would have no callback to deliver the selected order to. The code also holds the activity passed at creation time and hands it to SelectManager, and after a rotation that reference would be stale.

I'll give all three parameters defaults: a null activity, an empty list and a null callback. Kotlin then generates a no-arg constructor. In onCreate, if callback is null, I treat the instance as a framework restore. I set showsDialog to false so no window appears and call dismissAllowingStateLoss, since this can run during state restoration. I could persist the list in arguments instead, but the callback can't be saved that way, so reopening the dialog would be pointless. SelectManager should get requireActivity() rather than the stored field, so the selector always uses the current host. The confirm path calls callback?.onZhuanDanDialogSelect. It only runs when the callback is present, but the type is now nullable.

The same pattern applies to GongYiKaZhuanDanDialog, LuoSiKaiShiInputDialog and ConfirmKPDialog. ConfirmKPDialog also dismisses from an HTTP success handler that can fire after the host has saved its state, so it should use dismissAllowingStateLoss there too. Tests should open each dialog from its real activity and check the normal callback path. They should also recreate the activity and assert that the restored dialog is gone rather than shown or crashing.